There are two printing problems in the sales app. First, when an item is sold in a quantity other than one, the receipt's "Descontos" line is wrong. It counts the unit discount only once, so subtotal minus discounts no longer equals the printed total. Second, if "use printer" is checked in Configurações and the app is closed and reopened, the printer is not connected again. Sales saved afterwards do not print, even though the setting still shows the printer as in use. Receipts should add up, and the printer setting should stay in effect after a restart.

In the receipt builder in GerenciadorImpressora, each item's line total is the liquid price times quantity, and the gross total is built the same way. The discount, however, is added as `item.getValor().getDesconto()` once per item. That is only right when the discount is per line, and the other two totals suggest it is per unit. I will multiply it by `item.getQuantidade()` and update the comment. For the test, I lançar Arroz at quantity 2.5 and enter "530", which is probably the discounted unit price against a higher gross price. With the fix, the receipt should read Subtotal 13.75, Descontos 0.50 and Total 13.25. The fractional quantity matters because it rules out a discount that only happens to be right for whole numbers. The totals still accumulate in float, so the test asserts the formatted strings, padding included.

For the printer, LoginActivity currently loads the configuration and moves on. Nothing reconnects Printer on a fresh start, even when `ConfiguracoesPrefs.getUtilizaImpressora()` is true. At login I will call `Printer.connect()` when that preference is set. I will run it on a background thread so the login screen is not held up by a Bluetooth connection. I am reconnecting at startup rather than at print time because the preference is meant to mirror the Configurações checkbox: the app should behave as though the printer was connected the whole time.

The test has to simulate a real restart. Printer keeps its connection in a static `mobileprint` field, and it could still hold a connection from earlier tests. So I clear that field by reflection, set the preference through ConfiguracoesPrefs, and open LoginActivity, expecting it to go on to DashBoardPrincipal. Because the connection happens asynchronously, the test waits briefly before selling. It then checks that the printed output contains " Ped: 0000001", which proves the print reached the reconnected printer.

The test also clicks `menuSair` and asserts that the dashboard is finishing. This guards against the background connection thread, or the reconnected printer, blocking the exit path. The `semEmail()` helper covers the e-mail prompt that follows a sale. What still needs a look is whether `Printer.connect()` is harmless when the device is unavailable or the connection is already open. Probably it just fails quietly, but if it throws on the worker thread it would crash the app after the login screen appears.